The restart lambdas that re-run composables such as initializationErrorCard hold their click and content callbacks as ComposeNodeFactory. The composables they call take plain no-argument Kotlin callbacks. The captured callbacks should carry the type the target functions expect, so that recomposition passes them through without a mismatch.

TextRecomposeLambda stores the text, two flags, maxLines, an onClick callback, a Modifier and the changed bits, and replays them when the scope restarts. Right now onClick is declared and taken in the constructor as ComposeNodeFactory. A click handler takes no arguments, and the composable being restarted probably declares it as a zero-arity Kotlin function. That makes the stored field the wrong type for the call it feeds, and the invoke path would need a cast that may not hold. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it. Adding an adapter around the factory is the other option, but that would hide the mismatch rather than fix it.

The same mistake appears in the sibling restart holders (list, package list, menu row, icon rows, and a_2's cases). They need the same retyping, and so does every call site that constructs them. The ComposeNodeFactory import stays in this file, and whether anything here still uses it needs a look. A test should recompose the card and check that the same onClick instance reaches the composable and fires when clicked.